In several places the code names its local variables in ways that don't say what they hold. In the plan screen, the stored membership version is kept in a variable called `mnb`, which reads like "membership number". The same happens in the settings screen, the main activity and a couple of adapters and layouts. Rename these so they say what they hold, to make the code easier to read and maintain. Behaviour stays exactly the same.

In PlanFragment, two places read the membership version out of the "membership" shared preferences. One is the code that picks the raw HTML resource (customeronlinev1 or customeronlinev2), and the other is loginBtnPressedCO. Both keep the result in a local named `mnb` and compare it with MainActivity.MEMBERSHIP_V1 using compareTo. The name suggests a membership number, but what it holds is the value stored under MEMBERSHIP_VERSION. Elsewhere the same name holds real membership numbers and even a blog counter, so a reader can easily mix them up. I'll rename it to `version` in both places here. I'll also make the matching renames across the project: `stored` and `entered` in SettingsFragment, `unreadBlogs` and `res` in MainActivity, `banner`, `message` and `layoutInflater` in HomeListAdapter, and `v` and `membershipVersion` in LoginLayout.

I'm deliberately not changing the logic. Someone might be tempted to swap compareTo for equals or to pull the repeated preference read into a helper, but this change is only about names, and mixing in behaviour changes would make it harder to check. The edge cases stay as they are. An empty stored value still fails the exact match and gets the v2 page, and any other value does too. Each rename stays within one method, so no other callers need updating. A quick check is enough: the project builds, and a stored MEMBERSHIP_V1 value still opens the v1 page and sends the "plan_v1_login_button" tracking event, while an empty value still goes to v2.